The repository factories in this package implement an interface and take provider types whose names are unclear (e_2, a_2 from packages c5 and y4). That makes their role in dependency injection hard to see. They should use the standard Dagger Factory and javax.inject Provider types, so that readers and the generated component wiring recognise them.

LiveRoomPushRepository_Factory implements e_2 and holds an a_2 contextProvider. Its get reads the provider on every call, casts the result to Context and passes it to newInstance. The static create wraps the provider the same way. The behaviour is fine. The problem is that the types are opaque. They probably match dagger.internal.Factory and javax.inject.Provider, but nothing says so, and every sibling factory in the package (Login, Income, Message, Feedback, Agent, MaskedWordDownload) has the same problem. I could add adapters or aliases, but that would keep the confusion around. Swapping the imports and the declared types directly is simpler.

Apart from the types, nothing changes: the constructor and create keep their one-argument shape, and get still casts and builds a fresh instance on each call. Callers that pass an a_2 into create still need a look, probably in the component classes. A test should check that get returns a new LiveRoomPushRepository on each call and reads the provider each time.